The activities read and write shared global state in AppContext under inconsistent names. Some screens use one name for the navigation-target screen value, others use another. The Landi device handle, the BBPOS handle and the error-message lookup each have different names depending on which screen you look at. Because of this, the balance-query screen and its sibling trading screens do not agree on what they are touching. They need to compile against one agreed set of AppContext field names, while keeping their behaviour: back navigation still lands on the tool screen, and device calls and error messages work as before.

QPBalanceQuery uses AppContext in three ways. It sets AppContext.screenType to ScreenType.TOOL before starting UINavi and finishing, and this happens on the header back button, the return button, the branch that runs when no trade is in progress, and one more click listener. It calls AppContext.device.a(...) twice: once to undo a trade with a card response code, and once in convert() to get a MAC over the hex data padded with eight zero bytes. It also asks AppContext.errorResolver.resolveError(responseCode, ErrorCategory.BALANCE) for the balance error text. Sibling activities refer to the same concepts through different names: currentScreen, errorMessages, errorCodeTable and bbPosCaller. The shared context is settling on one name per concept, so every caller has to follow.

The names I am moving to are deviceKind for the ScreenType value, landiApi for the Landi SDK object, bbposApi for the BBPOS controller, and appRouter for error lookup. On appRouter, this file calls resolveError while NLTrading and DLTrading call getMessage. I am keeping each call's method name and changing only the receiver, so appRouter probably has to offer both methods. I need to check that before building. deviceKind is an unclear name for a field that holds a ScreenType, but the other screens are adopting it too, so I use it as it is and do not invent another name just for this file.

I do not want to leave aliases or forwarding fields on AppContext. Duplicate fields pointing at the same state can drift apart: one screen writes screenType, another reads deviceKind, and the navigation goes wrong without any error. A plain rename at every use site avoids that. After it, any use I missed fails to compile instead of failing at runtime. The callback interfaces (b_2, e.l) and the padding logic stay exactly as they are. Only the receiver expression changes.

Other screens also change in ways I cannot list here, so I will search the project for every remaining reference to the old field names and the matching AppContext declarations. A test should check that each back or return path sets deviceKind to ScreenType.TOOL before UINavi starts. It should also check that convert() passes the padded bytes to landiApi, and that a failing balance response code produces the message returned by appRouter.resolveError with ErrorCategory.BALANCE.